Section headers with a "more" link currently show a hard-coded Chinese string ("更多 ›") instead of the app's standard "more" label. Other places in the app, such as the topic page, already use the shared label. The headers should show that same "more" label so the wording and look stay consistent, and ideally localized, everywhere.

Today SectionHeader makes its row clickable only when onClick is non-null. In that case it draws a muted 13sp Text with the literal "更多 ›" after the weighted title. The topic page used to build its own row with a TextButton. That row rendered the shared label by calling app.compose.MoreButtonContent(1, remember { app.compose.HighlightState() }) and invoking it with Z.q_2.of(currentComposer). The topic page is now being switched to the code's SectionRenderer, so it makes sense for this header to use that same label. Otherwise one screen says "更多 ›" and another shows the shared one. Probably SectionRenderer draws its header through this function, which still needs a check.

I'll use the exact invocation the topic page used. That means importing remember and keeping the HighlightState stable across recompositions. I won't add a second TextButton, because the whole row is already the click target and a nested button would duplicate the hit area. The label stays conditional on onClick. When onClick is null, only the title is drawn, and that path doesn't change. A test should check two things: a header with onClick shows the shared "more" label and responds to a click, and a header without onClick shows no label.